Global variables in the alert monitor config that refer to other globals are not handled properly while the config loads. A global should be able to use another global's value, so the resolved globals reflect what the config author wrote.

When `AlertMonitorConfig` reads the `global` section, it first calls `compose(globalVars, globalVars, vars.entrySet())` while `globalVars` is still empty. The intent is only to put every key in place. But that call composes each raw entry against a map with nothing in it. A global that refers to another therefore has nothing to resolve against. Depending on how `compose` treats an unknown name, the first pass probably fails or seeds wrong values, not just keys. The following loop, which composes each raw entry against `globalVars`, then inherits that result.

The first pass needs no composition at all. I will seed the map directly by putting each key with its raw value stringified as `"" + entry.getValue()`, and leave the second loop as it is. That avoids calling `compose` on an empty map. Stringifying this way turns a null value into the text "null" and gives numbers their string form, so I still need to check that this matches what the old pass stored. A test should load globals where one refers to another and check that the referring global ends up with the other's value.